When someone shares a video link or text into the app from another app, the main activity opens and ignores what was shared. The shared text should open the search screen already filled with it, so users get to the video without pasting by hand.

As far as the main activity test suite shows, nothing checks what MainActivity does with an incoming ACTION_SEND intent. The existing tests cover things like rejecting a non-link and leaving no unfinished downloads or open dialogs. MainActivity probably needs to read Intent.EXTRA_TEXT from the launching intent and start SearchActivity. It should pass the text under the "words" extra and a type under "type", which are the same extras the new SearchActivityTest uses to build its activities. The type value 2 looks like the one meant for shared text, but that still needs a check against how SearchActivity reads it.

The test should be a Robolectric test. It builds MainActivity with an ACTION_SEND intent carrying a URL from the test server and reads the next started activity through the shadow. It then asserts three things: the component is SearchActivity, "words" equals the exact shared text, and "type" equals 2.